The relation-points command no longer builds. The project's document type has been moved to a new name elsewhere in the codebase, and the `doc` field on the active project now has that type. This command still imports and declares its local document variables with the old `DocumentEvent2` name. It needs to refer to the document type under its current name, the way the other command classes now do. Until then the build breaks, and nothing in its removal or relinking behaviour should change along the way.

In this command, `removeOtherGeneralizations`, `removeOtherAssociations`, `removeOtherDependencies` and `relinkAssociationRole` each fetch `AppContext.application.getActiveProject().doc` into a local `documentModel` typed as `DocumentEvent2`. The file also imports `unnamed.DocumentEvent2` for that purpose. The other commands being updated alongside this one, such as `ModifyTextCommand`, `ModelUpdateCommand` and `ImportJavaFileCommand`, now take the same `doc` as `U`. So the project's document field probably now has type `U`, and these declarations and the import must follow. The name `U` is terse and its meaning is unclear, but it is the type the rest of the code now uses.

I could cast, or keep a `DocumentEvent2` alias type around, to avoid touching this file. But that leaves two names for one concept, and the sibling commands are all moving to plain `U` declarations. So I swap the import and the four local types and leave the surrounding logic alone. The backwards-walking loops that remove presentations stay exactly as they are, along with their reasoning about list shrinkage, and so does the diagram lookup.

The renaming elsewhere does not stop at the type. `containsEntity` becomes `contains`, `getNamedEntity` becomes `getEntry`, and the transaction calls become `startTransaction2`, `commitTransaction2` and `rollbackTransaction`. I still need to check whether any code in this file calls those old names on `documentModel`. If it does, those calls must be moved too, or the file will still fail to compile. The check here is mainly that the file compiles. Beyond that, removing duplicate generalization, association and dependency presentations, and relinking association roles, should behave the same as before.